A subscriber that implements QueueEvents is told when a pass over the queue starts and ends, but in a job that polls the same directory pass after pass it seems to get that start notice only on the first pass. Each pass should bring its own start and end, so subscribers can set up and flush work per batch. Separately, a RecoupVerifier built from a properties file that is missing today only prints a stack trace and then misbehaves later. It should fail right away. Both behaviours need tests in the jobs test class.

In the run loop, the lazy-subscriber block is guarded by `subscriber == null`. After the first pass the subscriber exists, so that block is probably skipped on every later pass, and that is where the start event for a `QueueEvents` subscriber is fired. The fix is to guard the block on `queueEvents == null`, with a comment saying a `QueueEvents` subscriber gets its start event on every pass. I still need to check how `queueEvents` is set and cleared between passes, and whether the end event fires once per pass, so the two stay paired. Adding a second start call beside the guard would risk firing twice on the first pass, which is why I'd rather change the guard itself.

For the test I want a real multi-pass run through `Taltaza.maini`, not a mock. I'll write a nested `EventSubscriber` that implements both `FileSubscriber` and `QueueEvents` and logs "start", "end" and each file name into a static list. Reading a.in makes it write b.in, so there is work for a second pass. Reading b.in makes it write "stop", so the job ends with `EXECUTION_INTERRUPTED`. The config uses `DefaultFileQueue`, a `(.+)\.in` filter, `$1.done` archiving and `delaySeconds=1`. The assertion pins the exact sequence: start, a.in, end, start, b.in, end. The static list must be cleared before the run, and a 20-second timeout guards against a loop that never stops.

For `RecoupVerifier`, the constructor catches any exception, prints it and leaves `localGlobal` null, so the failure only shows up later, somewhere unrelated. I'll open the stream in try-with-resources so it is also closed. Any failure will be rethrown as an `IllegalArgumentException` that names the file and keeps the cause. I'm choosing an unchecked exception so callers' signatures stay the same. The test builds a verifier from a path inside an empty temp directory and expects that exception.

Other cleanups are going in alongside this: control-file data names resolving against the control file's directory, `FindFileQueue` passing over unreadable folders and tracing only when asked, and zip handling tests. Those are covered in their own test classes. This class only needs the new imports for `assertThrows`, `ArrayList` and `Properties`.